AddIntraFIRecipientActivity still gets its shared client through AppUtils for registering and unregistering on resume and pause. The rest of the app is moving those helpers to DeviceUtils. This activity should follow, so shared-client access runs through one utility class and AppUtils can later be retired without leftover callers.

Right now AddIntraFIRecipientActivity imports com.banking.utils.AppUtils. In onResume, after super.onResume, it calls getSharedClient().a(this). In onPause, before super.onPause, it calls getSharedClient().b(this). The other callers of these helpers are moving to DeviceUtils with the same method names: the MCW activities and service, MCWAccountView, BillPayDataSync, PayeeHistoryAdapter and QuickBalanceSortingActivity. If this activity keeps using AppUtils, it blocks removing that class and leaves two entry points to the shared client.

The fix is only a swap of the import and the class at both call sites. The ordering stays exactly as it is: registration after super.onResume, and unregistration before super.onPause. I'll leave out the isRegistered guard the MCW activities use, because that would be a behaviour change and does not belong in a rename.

A test should check that the activity registers on resume and unregisters on pause against the same client DeviceUtils returns. I'll also look for any AppUtils callers still left in the files that aren't covered here.